In SkinHistoryManager, two advice-lookup methods name their parsed JSON object `advice1`. In the second method this sits right beside a byte-array variable called `advice`, so the two are easy to confuse when reading or changing the code. The local should get a name that says it holds the parsed JSON. Behaviour must stay exactly the same: the same error-code check and the same advice array handling.

Both methods call GetTipsJNI.setTypeAndGrade, fetch a byte array from GetTipsJNI.getAdvice, and decode it as GBK into checkNasoAdvice. They then build a JSONObject from that string and name it `advice1`. They read "err_code" and return null when it is non-zero, then walk the "advice" JSONArray by "type_id". The trailing digit carries no meaning. In the second method it sits next to a byte[] called `advice` declared earlier, and in the first method the byte array is declared inline as `advice`. Either way, `advice1` reads like a second copy of the raw bytes rather than the parsed result. I want a name that states its role, so I'm choosing `adviceJson`. Renaming the byte array instead would touch the JNI call sites and reads poorly, so I leave it alone.

This is a pure rename of a local inside each method body. Its three uses per method are the constructor, the getInt("err_code") call and the getJSONArray("advice") call, and I change all of them together. The JSON keys, the null return on error and the logging stay as they are. I should check that `adviceJson` doesn't already exist in either method's scope, to avoid a clash. Nothing outside these methods sees the name. No new test is needed, though existing behaviour for err_code zero and non-zero should still hold.